The map of all units doesn't exist yet. The only map screen today shows an empty, full-screen Google map and nothing else. The screen that lists every unit needs a real map. Each unit that has a position should appear as a marker, and nearby markers should cluster. Once the map has loaded, the camera should frame all the units. Tapping a marker's info window should open that unit, identified by its serial number. The caller should be able to show the phone's own location, which stays off by default, and to pass a modifier for the map.

In this file, DeviceMapScreenFull takes its view model (either passed in or obtained from AppViewModelProvider.Factory, depending on a defaults bit), refreshes it in a LaunchedEffect, and draws a bare GoogleMap with fillMaxSize. It has no markers, no camera handling and no click path. The all-units screen and its restart call two entry points that take a MapUiState, a marker callback, a my-location flag, a composer, change flags and a defaults mask. One takes a modifier and one doesn't. Neither exists, so the screen has nothing to draw.

I'll write both entry points as thin wrappers around `compose(composer)` and have both delegate to one private composable. The alternative is to copy the body into each. That would let the two drift apart, for example one moving the camera and the other not. Growing DeviceMapScreenFull also doesn't fit, because that screen is driven by a view model and not by a plain state object. In the shared composable, I remember a camera position state and pass it to GoogleMap. I set MapProperties from the my-location flag and put the units in ClusteredMap. The camera moves in onMapLoaded rather than in a LaunchedEffect: newLatLngBounds with padding probably needs the map to be laid out first, and onMapLoaded guarantees that. The padding is 100 px.

There are several edge cases. When bit 2 of defaults is set, the caller left isMyLocationEnabled at its default, so I treat it as false whatever value is passed. A null modifier falls back to Modifier and goes through `p1.l_2.unwrap`; I don't fully know what that helper does and it still needs a look. The restart variant always uses the plain Modifier. A null latLngBounds leaves the camera where it is. An item whose title is null produces no callback on an info-window tap, because the title carries the serial number.

Elsewhere, MapUiState needs items and nullable bounds, both defaulted. Whatever builds that state has to set each marker's title to the unit's serial number and compute bounds only when there are units with positions; that still needs checking. Tests should pin down four things: with bit 2 set, my location stays off even when true is passed; with null bounds, the camera doesn't move; an info-window tap passes the title exactly once; and a null title triggers no call.